The navigation-bar code calls things by names that no longer say what they do. The title-bar branch calls a routine named as if it routed content, and the tab's click handler and its icon and label lambdas go by swapped or vague class names. The names should match the renamed screen helpers so the bar builds again and readers can tell the handler from the icon and label content.

In mode 0, NavigationBarContent.i takes the composer from obj2 and calls AppScreens.routeContent(state, text, composer, 0), which draws the title bar. In the default branch it reuses the cached click handler unless the text, tab or controller changed, or nothing is cached yet (q2.l_2.a). When it has to build one, it creates a ScreenContent2 from str2, tabItem and navHostController. It builds the icon and label with ScreenLambda(tabItem, 0) and ScreenLambda(tabItem, 1) under keys 1550303296 and 268494109. The title-bar routine is now AppScreens.showTitleBar, which the new TitleBarLambda restart lambda already calls, so routeContent has to go here too. The classes are reshuffled as well. The click handler becomes DelegateAction, and the ScreenContent2 name now belongs to the two-argument icon/label lambda.

Because ScreenContent2 changes meaning, I rename the handler first and the lambdas second. A partial edit would point the handler at a class with a different constructor. The unit local becomes kotlin.Unit while still holding kb.z_2.a, as in ApkDownloadTask. The returned value doesn't change, but I still need to check that the assignment compiles. Everything else stays as it is: the cache test, the composer2.i0 call, the group keys and the colour lookups. A test should check that each tab shows its icon and label, that tapping still navigates with the cached handler, and that mode 0 still draws the title bar with the given title.